The `Gradient` type's components are unclear. `start` and `end` don't say that the gradient runs from the blob's center out to its edge, and `mode` hides that the fourth value is where the middle color sits. Rename them so readers can tell what a gradient does. Behavior and visuals must stay the same.

In `SpinnerAnimation`, each layer takes its gradient and reads `start`, `middle` and `end`. It fades each color by `intensity * pulse` and then builds a new `Gradient` from the three faded colors plus the original `mode` int. That result goes to `c.fillGradient` over `blobBounds`. The code only passes `mode` through unchanged, so nothing here depends on what it means. I'm renaming the accessors on `Gradient` to `center()`, `edge()` and `middleStop()`, so this caller has to use the new names.

I'm keeping the local names `start`, `end`, `startFaded` and `endFaded` as they are, so this file only changes where it touches the accessors and the `mode` local. The constructor's argument order stays (first, middle, last, stop), so the call only needs the renamed variable. Everything else that calls the old accessors or builds a `Gradient` still needs checking and updating. That includes any serialization keys, which I should check before renaming anything persisted. Fade math and rendering don't change. A test should check that a `Gradient` round-trips through the fade with the same middle stop value it started with.